The model method that cancels a folder upload is misspelled "cancelFoderUpoload". That makes it hard to find and easy to mistype. It sits beside a correctly spelled cancelFolderCreate. The method should carry a correctly spelled name, and every caller should keep working with unchanged behavior.

In the file browser controller, cancelFolderUpload calls model.cancelFoderUpoload in two branches. One runs when the model reports that the folder is uploading. The other is the fallback for anything that is not an AOSVirtualFolder. The model method just forwards to folderUploadManager.cancelFolderUpload with the same box, path and item. The typo is only in the AOSModel method name. Nothing is wrong in the logic. I could add a correctly named alias and keep the old name, but that leaves two entry points for one action. Since the callers are inside the project, a straight rename is cleaner.

The rename has to change the declaration in AOSModel and both call sites here together, or compilation breaks. The controller's branching stays as it is, including the virtual-folder path that calls cancelFolderCreate and then listRefresh. I still need to search the project for any other caller of the old name, possibly reached through reflection or another listener. A test only needs to confirm that cancelling an uploading folder still reaches folderUploadManager.cancelFolderUpload with the same arguments.